The Room implementation class for the wallpaper database, WpDatabase, does not build against the androidx Room and SQLite libraries. Its overrides use short, unclear method and field names and package paths that do not match the framework's API. It also lacks the table-clearing operation that RoomDatabase expects, so callers cannot wipe wp_table through clearAllTables. The class should compile cleanly against androidx Room with the same schema, version 3, identity hash and callback behaviour, so that the database opens, validates and can be cleared again. The sibling database implementations need the same treatment.

Today WpDatabase_Impl extends WpDatabase and is annotated as overriding RoomDatabase and RoomOpenHelper.Delegate methods. The names it uses don't line up with those classes. The open helper factory is h, the delegate hooks are a through g, the SQL call is H, the callback list is this.h and the database field is this.a. The imports also come from bare packages such as migration, sqlite and util instead of androidx.room and androidx.sqlite.db. The meaning of these names is unclear, and as written none of the @Override targets resolve against the real framework, so the class cannot compile or be picked up by Room.

The fix is to map each hook to the framework name its body plainly implements. The helper factory becomes createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback fan-outs call onDestructiveMigration, onCreate and onOpen on each RoomDatabase.Callback, reading mCallbacks with its null check kept. onOpen sets mDatabase and calls internalInitInvalidationTracker. onPostMigrate calls DBUtil.dropFtsSyncTriggers. Validation reads the live table through TableInfo.read. The configuration chain becomes builder(context).name(name).callback(callback).build(), which is passed to sqliteOpenHelperFactory.create. The remaining overrides become createInvalidationTracker and getRequiredTypeConverters. I could try to keep the odd names and add bridging overloads, but that leaves two vocabularies in one class and still doesn't satisfy the abstract contract. Renaming is the only approach that makes the overrides real.

Two signatures need real typing, not just renaming. The auto-migration spec set is currently Set<Class<Object>> built from a raw HashSet. It should be Set<Class<? extends AutoMigrationSpec>> built from a typed HashSet. The auto-migration map parameter should be keyed by the AutoMigrationSpec class with AutoMigrationSpec values. getAutoMigrations still returns an empty array list, because version 3 supplies no automatic migrations.

The missing piece is clearAllTables. It must refuse the main thread, take the writable database, and delete from wp_table inside a begin, set-successful, end transaction. In the finally block it runs a full WAL checkpoint and closes the cursor, then VACUUMs only when the database is not in a transaction. VACUUM fails inside a transaction, and an outer caller may still hold one. The checkpoint runs after endTransaction so the deletes are already committed when the log is folded back.

Several things must stay exactly as they are. The CREATE statement for wp_table and the expected TableInfo in onValidateSchema describe the same six columns, and a change to one without the other makes validation report a mismatch. The identity hash written into room_master_table must equal the first hash passed to RoomOpenHelper. dropAllTables drops the table before invoking callbacks. Delegate(3) stays version 3. The RecentDatabase and FavouritesDatabase implementations have the same naming problem and need the same renames and imports. One of the favourites implementations also needs its own clearAllTables for ringtone_favourites, and its hash and version must likewise be left alone.

A test should open WpDatabase against a fresh file and confirm that creation succeeds and that a registered callback's onCreate and onOpen fire once, in order. Reopening must pass schema validation. After inserting rows into wp_table, clearAllTables should leave the table empty. Calling it on the main thread should throw, and calling it while an outer transaction is open should skip the VACUUM without erroring. A destructive-migration scenario should show onDestructiveMigration reached after the drop.